When I double-tap to zoom in on an image in ImageViewer, the view should shift toward the spot I tapped. Today it often stays centred or shifts only part of the way. The offset is limited by the bounds for the old zoom level, which are usually zero when the image is not yet zoomed. The tapped point should move as far as the new zoom level allows.

In the double-tap branch that zooms in, I set offsetX and offsetY to half the tap's distance from the visible centre, with the sign reversed, and clamp them with currentMaxImageOffset. The existing comment already says this value still reflects the scale from before the scale animation launched just above. At scale 1 the image usually fits the parent, so the allowed range is zero and the offset collapses to 0. The zoom then lands on the centre instead of the tapped area.

I'll compute the limits from targetScale directly, using the same form a max-offset calculation probably has: half the amount the scaled image exceeds visibleParentSize, floored at 0f for each axis. I could wait for currentMaxImageOffset to update, but that means coordinating with the animation, so computing it inline is simpler. I'll update the comment to match. I should still check that this formula matches how currentMaxImageOffset is derived. A test should double-tap off-centre at scale 1 and expect a nonzero offset within the target bounds. It should also check an image smaller than the parent even at targetScale, where the offset stays 0.